The account-deletion click handler on the safe-and-account screen calls routing and null-check helpers through short, unclear names (g.b.a.a.b.ARouter with b() and a(), h.k.b.Intrinsics with f()). The handler should use the routing library's and the Kotlin runtime's own public APIs instead, so it reads clearly and depends on the real libraries. Click behaviour should stay the same.

Right now AccountDeleteListener.onClick checks the activity with Intrinsics.f. It returns early when ClickThrottle.tryClick() rejects the click, and auto-tracks the view in that case. Otherwise it checks the "Account_delete" event name the same way and then navigates with ARouter.b().a("/home2/logoff").navigation(activity). The logic is fine. The trouble is that g.b.a.a.b and h.k.b are unclear packages, and b(), a() and f() say nothing about what they do. That makes the handler hard to follow and ties it to aliases rather than to the libraries the project actually uses.

I'll import com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.internal.Intrinsics. I'll map b()/a() to getInstance()/build() and f() to checkNotNullParameter. I'm deliberately not adding a wrapper or helper, because a direct, readable call is the point. The same renaming is needed in the other click listeners, such as AboutUsListener, SettingAccountListener and the template and creation listeners, where the EventBus and Cancelled references also move. Once every caller has moved, the alias packages can probably go, but I'll still check for other users first. The route string "/home2/logoff", the throttle early return and the event-before-navigation order all stay as they are. A test should pin down two things: an accepted click builds the "/home2/logoff" route and navigates with the activity, and a throttled click only tracks the view without navigating.